The Me tab shows the nickname, avatar and phone only from what was stored locally. Other screens, like the profile edit screen, change these details on the server. The edit screen keeps only the new avatar locally, so after a nickname or gender is saved, the Me tab keeps showing the old values. Each time the Me tab comes back into view, it should fetch the user's current details from the server, store them locally, and show them. Until the fetch returns, it should show the stored values as it does today.

Right now `UserFramgnet.onResume` reads the nickname, phone and avatar from `SPUtils` and puts them into the views. The comment there says MainActivity stores the user data after the page is built, and that other screens change it. The edit screen, though, writes only the avatar back to `SPUtils`, so a new nickname or gender saved there never reaches the stored values. The Me tab then shows stale data. The fix is to make the server the source of truth whenever the page resumes, instead of relying on every editing screen to keep the stored values in sync.

I'll move the existing view-filling code into a `show()` method and call it at once in `onResume`, so the page is never blank while the request is in flight. Then I'll send a user-info request keyed by the stored phone, using `RtRxOkHttp`, `getUserInfoNet` and `BaseParameter`. To receive the reply, the fragment implements `HttpRxListener<Object>` itself. When the reply is a success, the fragment is still attached (`isAdded()`), and the `UserInfo` code is "1", I'll write the nickname, avatar, gender and id-card flag ("yes" means verified) into `SPUtils` and call `show()` again. Checking `isAdded()` matters because the user may switch tabs or leave before the reply comes back, and `show()` then calls `getString`, which would crash. On failure or a non-"1" code I leave the stored values alone. Refreshing on the edit screen's return path alone would miss changes made elsewhere, such as real-name verification, which is why I don't do that instead.

A test should log in from the app's start, edit the nickname and gender on the edit screen, return to the Me tab, and check that the tab shows the server's new nickname and that `SPUtils` holds the new values. It should also check that an avatar uploaded from the album or camera ends up in the stored avatar.